Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text. Most of them also repeat the same boilerplate for opening MainActivity on the "我的" tab and for building the screen it starts next. This duplication should go, so the tests share one helper set and stay consistent.

UploadingReceiptTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyInfoActivityTest and MySetDetialActivityTest carry the same method word for word. MyTest has a single-argument variant bound to its main field. All of these extend AppTest, so the natural home is a protected static text on the base class, next to settle(). Keeping the two-argument signature lets the existing call sites in this file compile unchanged. Once the local copy is gone, the TextView import here is no longer used and has to go.

The other tests also repeat the MainActivity intent extras, the tab click and the build-started-activity sequence. I'm moving those into shared base-class helpers too. UploadingReceiptTest builds its own activity from a custom intent, so only the text helper affects it. No behaviour changes. The existing assertions in each test pin this down as long as they pass as they did before.